When surface drawing is on and the binned data has only one row or one column, the plot box comes out empty. That looks like missing data. Such data should still show something: one box per bin, as when surface drawing is off.

In SurfaceBuilder2, the loop over nx by ny bins adds a box per bin only when drawSurface is false. Otherwise it adds a surface cell through bin centres, and only where i + 1 < nx and j + 1 < ny. If nx or ny is 1, that condition never holds, so nothing is added and the content is empty. A surface through the centres needs at least two points in each direction, so falling back to boxes in that case is the natural choice. I will widen the box branch to cover nx < 2 or ny < 2. The alternatives, a flat strip or a line, would need new geometry and would look unlike the rest of the plot. I also update the class comment to record the fallback.

The test should switch to a 1 by 3 data set with the surface still on. It should assert that the content vertex count equals three boxes, 3 * 20 vertices, assuming addBox produces 20 vertices per box. I should check that count against addBox.